The adapters, activities and fragments are full of redundant casts. Most are on findViewById results, and getItemId casts an int to long for no reason. Lint flags these as noise. The code should read cleanly without changing behaviour, so real warnings stand out and the view-binding lines are easier to scan.

In VideoAdapter, getItemId returns (long) position, but an int already widens to long on return, so the cast does nothing. In getView, each ViewHolder field is filled through a cast on view.findViewById. The same pattern runs through AudioAdapter, SelectAudioAdapter, start_activity, the two fragments and the other activities. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I am dropping them rather than suppressing the lint warning, because suppression keeps the clutter and hides real cases later.

There is one edge case. Type inference only works when there is a target type. Expressions such as ((TextView) findViewById(R.id.tv_name)).setText in TrimmerActivity have no assignment target and must keep their cast. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling against an SDK where findViewById is generic.